The video URL selector is out of step with the ad model. The ad unit's bidder list and the request config's keyword list are raw, untyped lists, so the selector has to assume what each entry is. The bidder, keyword and creative bundle types it refers to no longer match what those lists hold. It should work directly on the typed slot and bundle model. Callers of getCreative and getInlineCreative should get the matching bundle type back. Creative selection and fallback must not change.

Today the selector takes the first entry of getBidders() as a Bidder. It tries the second entry only when the first one's impressions come back null or empty, or, in getCreative, when its bundle comes back null. getInlineCreative runs the same fallback over the request config keywords, held as Bidder and Bundle. AdUnit.getBidders() and AdRequestConfig.getKeywords() now return List<AdSlot>, so the element type is fixed. The cleanest fix is to declare the locals as AdSlot and return AdBundle from getCreative and getInlineCreative, rather than keep the old types and cast at every get(0) or get(1). Casting would hide a mismatch until runtime. The fallback control flow, including the isNotEmpty() guards, stays as it is.

In the media-file loop, the URL read from the chosen slot now comes from getErrorUrl() instead of getMediaUrl(). I still need to check on the slot's type that this accessor returns the value the loop should record, because it decides which URL lands in the result next to deliveryType. Changing the return types of getCreative and getInlineCreative affects their callers, which probably still expect Bundle and need a look. Tests should cover four cases. The first bidder is used when it has impressions or a bundle. The second is used when the first is empty or null. The keyword path mirrors this. The URL recorded per item is the expected one, and no entry is added when no file qualifies.